QueryBusinessLicenseUploadPathTask, which fetches the business-licence upload info, still extends the generic BaseNetworkTask. Other request tasks are moving to BaseSFTask. This one should move too, so that all such requests follow the same pipeline and behave the same way.

Right now QueryBusinessLicenseUploadPathTask extends BaseNetworkTask with its RequestParam and ApiResponse<BusinessLicenseUploadInfoModel>. Tasks such as GetConfigTask, StreetTask, DistrictCodeTask and QueryNeedFaceIdentityTask are being moved onto BaseSFTask in the same sweep. VirtualMobileTask, RefundDepositTask and SendSaveTask also switch their response wrapper from NetworkResponse to ApiResponse. This task already uses ApiResponse, so the only change I need is the base class and its import. RequestParam, with id_card_num and real_name, and the response model stay as they are.

I'm following the pattern the other tasks use rather than adapting BaseNetworkTask itself, because the whole set is migrating together. I still need to check that BaseSFTask takes the same two type parameters and that nothing overridden here depends on BaseNetworkTask-only members. Callers that reference this task probably need no change. A test should check that the request still carries both fields on the same path and that the response still parses into BusinessLicenseUploadInfoModel.